The ad-loading threads compare the HTTP status against the bare literal 200, and nearby code uses other raw numbers such as 160 and 0xFF000000. These magic numbers hide their meaning. The code should use the named constants the platform already provides, so intent is clear, with no change in behaviour.

In MyThreadBanner, the thread runs an HttpGet through the HttpClient, reads the StatusLine, and only reads the entity content when the status code equals 200. The check is right, but a reader has to know that 200 means OK. The Apache HTTP library already defines HttpStatus.SC_OK for this value. Using it keeps the comparison exactly the same and makes it self-describing. It only needs one extra import beside HttpResponse and StatusLine. I'm not defining a local constant of my own, because that would just duplicate what the library gives us.

The same check appears in MyThreadAppWall and MyThreadInterstitial, so I fix all of them together. In the interstitial, the black background literal becomes Color.BLACK. In Imagen, the density 160 becomes DisplayMetrics.DENSITY_DEFAULT. These are pure substitutions of equal values. The existing paths for 200 and non-200 responses should behave exactly as before, and that is all a test needs to confirm.